The class that opens the vibration-pattern picker and encodes patterns into preferences is named SettingsCodec. That name hides that it is a dialog, which makes its callers misleading to read. It should be renamed after what it does, and every caller should keep working exactly as before.

Today VibrationPatternGRunnable builds a SettingsCodec with the settings activity and the stored "SP_vibrationpag" string. It sets the activity as the VibrationPatternListener, gives it id 1, and shows it. Its sibling runnable does the same with "SP_vibrationpa" and id 0. Other callers use the same class: mainact's settings migration and settingscatact's result handler both call the static encode to write pattern strings. ContactListFragment calls encode too, and it also opens the dialog with setResultCallback. So one class does two jobs, showing the picker and encoding patterns, and its name describes neither well.

I am doing a pure rename to VibrationPatternDialog. The constructor arguments, the listener wiring and the ids stay the same. I am not splitting encode out into a separate helper, because that would touch more code for little gain. The class file in the dialogs package has to be renamed with it, and the comment in ContactListFragment should be updated. A build plus a check that stored pattern strings still decode the same way should be enough to confirm nothing changed.